Every routine task-flow request is being recorded in the event log at "Exception" severity, even though nothing has failed. This clutters error reporting and makes real failures harder to spot. Task-flow requests should be logged at informational severity instead.

In the method that fetches the task flow in TaskApi, I build the query params, create the TaskService, and call LogSender.logEvent with the "NVSRequest" category, "GetTaskFLow", the URL and the params. The last argument, the severity, is "Exception". This log call runs just before the request is sent through RequestHelper.getWithCallback, so it records an outgoing request, not an error. That label is just wrong. The fix is to pass "Information" instead. The event name, URL and params text stay the same, so anything that filters on those keeps working.

I am changing only the severity string. I am not touching the Log.d call or the request itself. The other logEvent calls in this class should get a quick look to see which severity they use, but I am leaving them as they are here. A test, if LogSender can be stubbed, should check that getTaskFlow logs "NVSRequest"/"GetTaskFLow" with "Information" severity.